The copy-MID dialog listener passes a bare 0 as the toast duration when it confirms the copy. A reader has to know that 0 means a short toast. The duration should be spelled out with the named Android constant, matching the cleanup of other magic numbers in the app, with no change in behaviour.

Today CopyMidClickListener's onClick copies the MID from MidProvider to the clipboard and shows the copy_success message through ToastMaker.makeText(activity, text, 0). It then dismisses the dialog with dialog!!. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same kind of literal is being replaced across the app: toast durations, PERMISSION_GRANTED, HTTP_OK, Gravity.START and intent and paint flags. I want this file to read the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the same value, so the toast still shows briefly. The order of clip, then toast, then dismiss stays as it is, and so does the dialog!! behaviour the comment describes. I could use a local constant instead, but the framework constant says what it means and matches the other call sites. A test would only need to confirm that the toast still uses the short duration and that the clipboard still receives the MID.